Dragging the Bluetooth volume slider sets the audio volume one step behind the finger. Wherever the user lets go, the volume ends up at the previous position rather than the one on screen. The volume should match the slider position on press, on drag and on release.

Today the touch listener for seekBarBT only reacts to ACTION_DOWN and ACTION_MOVE. It reads the SeekBar's progress into volum_fco, calls setVolum_audio, and then returns false so the bar handles the touch afterwards. So the progress it reads is the value from before the bar processed the current event. ACTION_UP is ignored entirely, which means the last movement is never applied. I'll have the listener pass DOWN, MOVE and UP to v.onTouchEvent first, read the progress after that, apply the volume, and return true so the bar doesn't process the same event twice. Other actions still return false.

The speech settings slider, seekBar1, has the same flaw, so I'm fixing it the same way. A test should drag the bar by real touch events from one position to another. It should then check that the stored or applied volume equals the bar's final progress. It should not rely on setProgress followed by a single DOWN event.